On the compass screen, location permission requests do not carry through. When a user picks a compass type or taps to open the map and then grants the permission, the screen they asked for should open without a second tap, and the compass type should be the one they picked. Once permission is held, the location should keep being saved and pushed to the open compass screen. Location updates should actually stop when the compass view is torn down. The fragment also has to match the revised base fragment contract so it builds with the other screens.

Today `openCompassTypeScreen(option)` asks for permission with request code 1102, and `handleClickOpenGoogleMap` asks with 2203. Both keep nothing once the dialog is up. The permission result probably lands in MainActivity, and it has no way to know which compass type was requested. It also cannot call back into the map path, because `handleClickOpenGoogleMap` is private. I will remember the option in a public `compassTypeOption` field before the request goes out. I will also make `handleClickOpenGoogleMap` public. MainActivity can then open the right screen after a 1102 or 2203 grant. Its result handling still needs checking so it reads these and calls into the fragment.

The stop path is wrong. `handlerGrantedPermissionLocation` builds a fresh `GpsUtils(baseActivity!!)` to register the listener. `onDestroyView` then builds another fresh `GpsUtils` and calls `stopRegisterLocationUpdate` on it. That second object is probably not the one holding the registration, so the listener likely outlives the view. I will keep one nullable `gpsUtils` field and create it lazily on the first grant. Registering and stopping then go through the same object, and `onDestroyView` uses a null-safe call so a view that never got permission does not make one. I could have injected a shared `GpsUtils` in the fragment as well. The fragment already builds it from the activity, though, so caching it there is the smaller step.

For ongoing updates, the grant path will also start `LocationService`. Its comments say it saves each fix and sends the UPDATE_LOCATION broadcast, and that a repeat start replaces the earlier registration. So calling it on every grant is fine. The fragment keeps its own one-shot listener, which writes KEY_LAT_LNG through `appPreferences` as before. The service probably also has to be declared in the manifest and wired into the Dagger service bindings. Both need checking.

The base fragment contract has changed. `layoutId` is now `getLayoutId()`, and `initAction` takes a non-null `View`. ChangeCompassFragment and the new splash and slide fragments follow the same shape, so here the change is only the signature.

Tests should check that `compassTypeOption` matches the last option passed in. They should check that granting twice reuses one `GpsUtils`, and that `onDestroyView` stops that same instance. They should also cover the case where permission was never granted and `gpsUtils` is still null.